The invite-a-friend screen is not set up like our other screens: it still sits on its own invite-specific base class and overrides the old setup hook. It should become a normal dependency-injected activity on the shared activity base, using the same state hook as the rest, so it keeps compiling and behaving the same.

Right now InviteFriendActivity extends BaseInviteActivity and overrides setupViews with an empty body, while onCreate inflates ActivityInviteFriendBinding and calls setupToolbar(binding, true). The sponsorship activity and fragment and the preferences dialog are all moving to the form where the Hilt annotation names the real base (BaseActivity, BaseFragment, BaseDialogFragment) and the class extends the matching generated Hilt_ class. SponsorshipActivity now overrides restoreState, so the shared base probably requires that hook. The invite screen needs the same treatment or it will drift from them and may stop compiling.

I use @AndroidEntryPoint(BaseActivity::class) with Hilt_InviteFriendActivity rather than the bare annotation on a direct subclass. That keeps it the same as the neighbouring screens, and it does not depend on the bytecode transform. I go straight to BaseActivity instead of keeping BaseInviteActivity. I still need to check whether anything else uses BaseInviteActivity, and whether setupToolbar is available on BaseActivity. The setupViews override becomes an empty restoreState, since this screen has no state to rebuild. A test should launch the activity and confirm that it inflates, shows the toolbar with back navigation, and that injection does not fail.